On the day page, dragging a to-do sideways to nest it under the row above sometimes attaches it to the wrong parent. This happens when a repeating task's rule has the same id as an ordinary to-do. Nesting and un-nesting should follow the rows the user actually sees, so tasks land where they were dropped.

Today findParentTask takes an id and returns the first record in the list for which isValidParentTask accepts that id. The rows of a repeat rule carry the rule's id, and the to-do and repeat tables number their ids separately. So a to-do's id can equal a rule's id, and a search by id can pick the wrong row. I want the search to go by position instead. It should take the row index, step upward past sub-task rows (those with a non-null getSubTag) until it reaches a parent row or index 0, and then validate that row against its own id. The empty-record fallback stays, so callers still have to check the returned id rather than test for null.

The callers in the touch runnable need to pass indices: the fragment's startIndex for the old parent, and touchCallback.index or now_index for the new one. The loop that picks newSub should compare by identity against the record found by position, instead of matching ids, which depended on which duplicate came first.

One edge case: if index 0 is itself a sub-task row, the loop stops there and validation decides the result. A test should seed a rule whose id collides with a to-do's id. It should check that dragging right nests the to-do under the row directly above it, that the repeat rule shows once with no blank exception date, and that dragging left restores a standalone to-do.